"Terminate Device Session" in Settings only hands off to the caller's log-out callback. The server is never told the session is over, and nothing on this screen clears the stored session. Logging out should notify the server while the token is still held, should not get stuck if that call fails, and should clear the local session before the rest of the app shuts down. Settings also needs its remaining items: app info, invite and share, grant-all and app settings, read-receipt and push switches, background calls, update check and a footer. The update dialog call must match the dialog's current parameters.

Today the log-out row in the account firewall section only calls onLogout(), and its comment says this screen removes no credentials. That hides two problems. The server never learns that the device logged out, and clearing the stored session depends entirely on whatever the caller does. The server call has to go first because it needs the token, so it has to happen before anything wipes the session.

My plan is to launch on coroutineScope, call apiClient.apiService.logout() inside a try that swallows any exception, then call sessionManager.clearSession(), then onLogout(). With that order the token is still there for the request, and a network failure or server error cannot block the local log out. onLogout keeps its other duties, stopping the push service and the socket, so I won't move those here. I'll rewrite the comment so it describes the new order. One edge case still needs a look: the scope is tied to this composable. If navigation drops the screen while the request is in flight, the coroutine could be cancelled before clearSession runs.

The rest of the settings items live in a separate content piece, which I call after the log-out row with PaddingValues(0.dp). It takes a lot of state: context, the permission launcher, version info, the API client, session manager, onLogout, the QR dialog flag, the three permission flags, the update-check flags and two new switches. I'm adding readReceipts and notificationsEnabled as remembered booleans that start at true. They only live in remember, and nothing saves them yet. The comment next to them should say that plainly so no one thinks the toggles are saved. Because that content includes its own log-out entry, I'll check whether both entries should stay.

Other changes follow. The in-app update dialog now takes its argument as info and not updateInfo, so I'll rename it at the call site. SettingsActionRow gets an iconColor parameter that defaults to color. Existing callers keep the same look, and new rows can tint only the icon while the title keeps its color. The KDoc should describe that default. The subtitle still uses VyomTextSecondary in every case.

For tests, I'd check that tapping the log-out row calls the logout endpoint before clearSession, and clearSession before onLogout. I'd also check that an exception from the endpoint still leads to clearSession and onLogout. A rendering check should confirm that a SettingsActionRow given only color tints the icon and the title the same, and that a row given a separate iconColor tints only the icon.